The screen helpers for scaling sizes, positioning views, loading bitmaps and building pressed-state drawables go by different names in different activities. This game screen uses one set, the sub-menu uses another, and some screens already use a third. Anyone reading or adding a screen has to work out which name means what, and calls drift further apart over time. I want every screen, starting with the game activity, to use one shared set of helper names. Layout, sizes, images and behaviour must stay exactly as they are now. Only the naming should become consistent.

The game activity builds every tile, cloud, button and background strip through a small set of inherited helpers. `scaleSize` turns a design-pixel value into a screen value for padding and text size. `placeView` takes x, y, width, height and the native handle and positions a view. `loadBitmap` pulls a raw image out of the native resource data. `loadStateDrawable` pairs a normal and a pressed image for the sound and exit buttons. They are probably defined on a shared base activity above `RecordStudyTimeActivity`. Other screens reach the same ideas under other names: `positionView` in the sub-menu, `layoutView` already in the review screen, `getImageBitmap` there for image loading.

Nothing is broken at runtime. The problem is the vocabulary. Positioning a view has at least three names across the project, and that makes the code harder to search and review. The plan is to settle on one set: `layoutView` for positioning, `convertSize` for scaling, `loadImage` for the bitmap fetch and `buildStateDrawable` for the state pair. Then I bring every call site in line. In this file that means each `placeView`, `scaleSize`, `loadBitmap` and `loadStateDrawable` call switches over, with the arguments untouched.

I could leave the old names as thin aliases that forward to the new ones. That would spare the call sites, but it keeps two names alive for each operation, which is the very thing I want gone. Renaming the call sites directly costs more edits, but the compiler checks each one, so a missed call surfaces at build time rather than silently living on.

The arguments are where care matters, because the rename must not change any position. Several calls pass a negative height: -182 for the grid tiles, -184 in the bubble layouts and for game type 8, -100 for the sound and exit buttons. That negative value probably has a meaning inside the helper, so it has to pass through unchanged. The offsets also stay as they are: the -30 on the first game's tiles, the -16 and +46 and +210 on the mole views, and the +145 and +120 on the answer cards. The bubble foreground strip crops the loaded bitmap at 0, 275, 1280 by 200 and places it at the same spot. So the renamed image loader must still return a plain Bitmap, not a drawable, or that crop stops compiling. `loadDrawable` keeps its name and stays as it is.

Beyond this file, the same renames land in the network-video screen and the sub-menu, and the review screen's `getImageBitmap` becomes `loadImageBitmap`. So do the click-sound helper's move to a sound package, and the layout-params and screen-info renames in the listeners. The definitions themselves have to change in the base classes, and any remaining callers need a search, because every old name should end up with no uses left. The sub-menu passes a trailing 0 instead of a handle. I still need to check that the shared positioning helper accepts that form.

For testing, a clean build is the first check, since any missed call site fails to compile. Beyond that, a test should pin the resulting frames. For a given screen size, each game type's tiles, clouds, buttons and strip should land on the same left, top, width and height as before. Padding and text sizes should come out as the same pixel values. The negative-height and cropped-strip cases are the ones most worth asserting.